The main-frame tests do not cover the central editing interaction: loading the example skeleton and dragging one of its points on the 2D manipulation panel. Nothing checks that a drag moves the 2D keyframe point and also bends the 3D pose out of the picture plane. Nothing checks that the point popup menu can fix a point and then cancel that fix. A regression in this path, which is what users do most in the editor, would go unnoticed. A test should cover it end to end, using the bundled example project.

The existing MainFrameTest cases exercise dialogs and menu actions, but none of them touch the skeleton editing path. That path works like this. A TrjVer1Reader parses a .trj file into a SegmentPointTop. The top is registered through SegmentPoint.addTopSegment, and calc3d computes the 3D pose. The BodyClickPanel on the 2D manipulation panel then builds its 2D point tree with createSegmentPoint2D and forwards mouse events to the top point's _mousePressed, _mouseDragged and _mouseReleased handlers. I want one test that drives this whole chain through the real frame, not through isolated units. Most of the breakage I worry about sits in the wiring between the panel, the time slider and the core model.

I use example/project.trj and set the reader's current directory to example, so any relative references resolve. Because SegmentPoint keeps its top segments in static state, I clear it before adding the loaded top and clear it again at the end, so other tests are not polluted. Everything that touches Swing runs in invokeAndWait: setting the active time to 0 without notification, resetting and creating the 2D points, sizing the panel to 640×480, and painting it once so screen coordinates are computed. Before I dispatch events I assert that getTopPoint is non-null.

For the drag I pick LeftKnee. Its data position (4, 18) should land at panel pixel (324, 192). I press there, drag to (324, 190) and release. Moving up by two pixels should leave the 2D keyframe y at 20.0. It should also push the knee out of the plane, so the cached 3D z becomes ±8. I compare the absolute value because the sign depends on which side the solver bends the knee to. If the coordinate mapping differs, the press misses the knee, and the test should fail loudly rather than pass trivially.

After that I check the popup from PopUpSegmentPoint.getInstansce; the misspelled name is what the class exposes. Its items are positional (near, far, fix, cancel fix, …). Clicking index 2 should make the knee the top's fixed point at time 0. I then fetch the popup again, because it is probably rebuilt for the current state. Index 3 should now be enabled, and clicking it should leave getFixedPoint(0) null. I click on the EDT as well. The test changes nothing outside this file.